Every time the alarm screen opens for a mortgage, it opens a Realm instance to read that mortgage and never closes it. Repeated alarms therefore leak Realm references. The screen should release the database once it has shown the mortgage's name and payment amount.

In the alarm activity, when the extras carry a MORTGAGE_ID, I call Realm.getDefaultInstance() inline and chain the query off it. Nothing holds on to the instance, so it can never be closed. Realm reference-counts these per thread, so each launch leaves one more open. I will keep the instance in a local `realm` and call close() right after the findFirst()?.let block. All reads of the managed mortgage happen inside that block: the name and the loop that computes mortgageEveryPayment both copy plain values into text views. So nothing touches the managed object after the close. Closing after the let, rather than inside it, also covers the case where no mortgage matches.

The click listener set up after the close probably only needs the mortgageId string. I still need to check that it never reaches into a Realm object. The same unclosed-instance pattern is in changeMenuIcon, SetAlarmActivity, Notification and Utils.getPayments, so I am fixing those too. In getPayments I also need to close on its early return. A test should open the alarm screen for both an existing and a missing mortgage, then check that no Realm instance stays open on that thread.